When a cast session is in use, the content duration the cast manager reports is in whole seconds, while the other players report milliseconds. This throws off anything that compares or displays durations. Separately, the cast consumer stays registered with the shared cast manager after the component closes. Durations should match the other players, and closing should unhook cleanly.

Right now getContentDuration casts adState.contentDuration straight to long. That drops the fractional part and yields seconds, and its own comment says the value is 0 until adjustAdBreaks has run. The other players give durations in milliseconds, so callers probably treat the cast value as a thousand times too short. I'll scale by 1000 before the cast. That keeps sub-second precision, and the 0 result before adjustAdBreaks stays as it is. The comment needs updating too.

The constructor also registers an anonymous JalvilixCastConsumer with the VideoCastManager singleton. Nothing holds a reference to it, so it can never be removed. Because that singleton outlives this component, each new manager probably adds another consumer, and the old ones keep receiving callbacks. I'll keep the consumer in a final field, override close() to call super.close(), and then call removeVideoCastConsumer on it. A test should check that the duration comes back in milliseconds and that a closed manager no longer receives cast callbacks.